In the always-purchased list, promotion tags still show when they don't fit the row or when their text is empty, so rows overflow or show blank tags. Also, once the list has been empty, the empty-state view stays visible after products load. Both look broken to users.

The loop over getPromotionInfoList() adds a tag when usedWidth + tagWidth + DPIUtil.dip2px(3.0F) <= availableWidth OR the info text is non-empty. That OR is wrong. Any tag with text gets added even when it no longer fits, and a tag that fits gets added even with empty text. Both conditions have to hold, so I'm switching the OR to AND and leaving the width arithmetic alone. Separately, the method that receives products sets emptyLayout to VISIBLE when the list is empty. The non-empty branch never resets it, so the empty view sticks around after a refresh returns data.

In the else branch I'll set emptyLayout to GONE before the adapter is created or notified. The existing empty branch dereferences emptyLayout directly, but I'll still null-check it in the new branch in case this runs before the view exists. Tests should cover an empty list followed by a non-empty one, and promotion lists containing an empty text entry and an entry that overflows the width.